Attack specs can be marked to open the boss's arena when they start and to aim the boss's targeted action at its target when they start. Today those marks are accepted when a spec is built and then silently dropped, so marked attacks act like unmarked ones. The marks need to be kept and readable once the spec is built, so the running attack can honour them when it starts.

In the IlII spec, the builder IIIl accepts new_() and try_(), but both just return this. Its own doc says nothing reads the marks new_, try_ and byte_. So an attack marked to open the arena or to aim its targeted action looks exactly like an unmarked one once built. By contrast, int__2 already sets a far flag in the builder, and the constructor copies it into the final field far. I'll handle the two new marks the same way. The builder gets booleans arena and aimed, new_() and try_() set them, and the constructor copies them into public final fields on IlII. I'll update the class doc so it only lists byte_ as unread. byte_ stays a no-op, and I'm not touching it here.

Whatever starts the attack has to read these flags from outside the class, so arena and aimed are public. For the same reason I'm making active public. The attack runner IlIl needs a public target() accessor so the aiming logic can find the player the attack started on. I still need to check that accessor against the start path. The actual arena-opening and aiming behaviour lives with the runner, so I'll probably wire it in there. A test should build a spec with new_() and try_() and check that arena and aimed are true. A spec built without those calls should have both false.